This fragment has three problems. It crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor. After the filter changes, the list reloads from whatever page the user had scrolled to. After the user grants phone permission, the call does not go through.

The fragment only has the @SuppressLint("ValidFragment") constructor that takes preEventCode and code. The framework needs a public empty constructor to re-instantiate fragments, so I add one. Ideally the two values would move into a Bundle so they survive recreation. That is a larger change that also touches the callers, so for now I only stop the crash, and those fields will be null after a restore. In the filter callback, getData() runs with the current pageNum. If the user has paged forward, the new query starts mid-list, so I reset pageNum to 1 just before the call.

For CALL_PHONE, the code calls ActivityCompat.requestPermissions on getActivity(). That delivers the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult check for request code 1 never fires. Calling the fragment's own requestPermissions with the same code 1 routes the result back here. To verify: grant the permission and confirm that callPhone(telPhone) then runs, and change the filter after paging and confirm the request uses page 1.